The BER coder has many casts that do nothing: casting values that are already int to int, casting the literal 0 to byte before comparing it, and casting to byte before a compound assignment that narrows anyway. They clutter the decoding logic for tags, BOOLEAN, BIT STRING, OBJECT IDENTIFIER and long-form length encoding, and IDEs and linters flag them as warnings. Please remove the redundant casts so the bit manipulation is easier to read and the warnings go away. Encoding and decoding results must stay exactly the same, byte for byte.

Most of the casts in this coder are no-ops. In the identifier-octet parsing, `idByte >> 6` and `idByte >> 5` already promote to int, so the outer `(int)` adds nothing before masking with `& 3` and `& 1`. In the BOOLEAN check, `(byte)0` is just 0. In the OID decoder, `(int)contentBytes[0]` is an ordinary widening conversion, and the inner loop's `(int)(((int)contentBytes[i]) & (byte)127)` is the same as `contentBytes[i] & 127`, because `(byte)127` is still 127.

The casts that need more care are the ones inside compound assignments on bytes. In the BIT STRING unpadding loop, the second OR casts the shifted int to byte before the `|=`. That cast sign-extends again on promotion, but `|=` on a byte narrows the result back to 8 bits. So ORing the raw int gives the same low byte, and dropping the cast is fine. The same reasoning covers `lenByte |= ((byte)byteCnt)` in the long-form length encoder: `|=` narrows implicitly, and the low eight bits are the same with or without the explicit cast.

Some casts are not redundant and I keep them. `(byte)in.read()` is needed to turn the int into a byte. `(byte)255` in the BOOLEAN comparison matters, because a byte holding 0xFF compares as -1, and comparing against the int 255 would never match. The continuation-bit test, `(contentBytes[i] & (byte)128) != (byte)128`, relies on `(byte)128` being -128 on both sides. Removing only one of those casts would change what the test means, so I am not touching it in this cleanup. The whole change stays a pure readability change, with no other files involved.

Tests should pin down that the output does not change. I would decode identifier octets for each class, with and without the constructed bit. BOOLEAN should be checked with 0x00, 0xFF and an invalid value that must still throw. BIT STRING decoding needs several padding counts with multi-byte content. OIDs need arcs that span several bytes. The long-form length encoding needs to produce the same length prefix as before.